These reservation and scheduled-class helpers no longer compile against the current shared models. `reservationId` is now a property of `JoinableNow`, not a function. `Ride` also renamed its discipline and difficulty parameters. Update the helpers so the module builds again and the mappings behave as before.

Right now `isCountedInOrJoinable` smart-casts to `ReservationStatus.JoinableNow` and calls `reservationId()` as a function. `ScheduledClassDomainModel.toRide()` builds a `Ride` with the named arguments `fitnessDiscipline` and `difficultyRatingAvg`. Since no other file in the codebase is being edited, these call sites are probably stale against model types that changed elsewhere. `JoinableNow` exposes `reservationId` as a property, and the `Ride` constructor now uses `fitnessDisc` and `difficultyLevel`. I'll switch to property access and rename the two named arguments. The values passed stay the same: `fitnessDiscipline` and `classDifficulty` from the domain model.

I'm not adding wrapper functions or aliases to keep the old names, because that would hide the drift instead of fixing it. I still need to check whether `difficultyLevel` expects the same type and meaning as `classDifficulty`. A renamed field could mean a level rather than an average. A test should pin down two things. `isCountedInOrJoinable` is true for `JoinableNow` with a non-null id and false when the id is null. `toRide` maps the discipline and difficulty into the new fields unchanged.